The apps screen fragment is written against short, unclear method names instead of the standard support-library Fragment API: its lifecycle hooks, its host-activity, argument and string lookups, and the RecyclerView touch-listener call. The same pattern shows up in the other fragments. It needs to build and behave correctly against the normal API, with onCreate, onStart, onResume, onPause, onStop and onDetach running as real lifecycle callbacks. Separately, the screen currently asks for Bluetooth permission whenever the Bluetooth icon refreshes, including on every resume. It should only ask when the user taps Bluetooth.

Right now every method in this fragment that should be a lifecycle hook has an unclear one- or two-letter name. `a(Bundle)` logs "onCreate", `e()` logs "onStart", `f()` logs "onStop", `v()` and `w()` log onResume and onPause, `d(Bundle)` logs onActivityCreated, and `d()` is the detach hook. Each carries `@Override` and calls the same-named super method. The host activity comes from `l()`, arguments from `i()`, a string from `a(R.string...)`, and the item click listener is attached with `recyclerView.a(...)`. None of this matches the standard support Fragment and RecyclerView names. Against the normal library these overrides either fail to compile or stop being lifecycle callbacks, and then nothing registers the Bluetooth receiver or the settings observer.

The fix is to rename each method to the standard one its log line already claims. That gives `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDetach`, each calling the matching super method. `l()` becomes `getActivity()`, `i()` becomes `getArguments()`, the string lookup becomes `getString`, and the listener call becomes `addOnItemTouchListener`. I'm keeping the call structure exactly as it is and only swapping names. A wrapper or base class would hide the mismatch, but the aim is code that reads as ordinary Fragment code. The comments that mention `f()` as the unregistering side of `onStart` also need to say `onStop()`, because the pairing they warn about still matters. An unmatched unregister throws IllegalArgumentException.

The menu-bar icons read `clickListener` from `LiveAdasActivity`. The other fragments (call, music) are moving to `onClickListener` at the same time, so this fragment has to use that name too. The field rename in `LiveAdasActivity` itself still needs a check, so that all five bar icons in every fragment resolve to the same listener. `DrivingDailyFragment` is also moving to the plain `Fragment` and `OnMapReadyCallback` names, so this is a project-wide cleanup and not only this file.

The behavioural change is in `updateBluetoothIcon`. When Bluetooth permission is missing, it currently calls `PermissionUtils.requestBluetoothPermissions(this, bluetoothRequestCode)`. That method runs from `onResume`, and a permission dialog probably pauses and resumes the fragment. So a denial likely leads to a fresh request on the next resume, over and over. I'll remove that branch. Without permission the icon stays as it is, and the comment will say the request belongs to the tap path in `toggleBluetooth`. I still need to confirm that `toggleBluetooth` really makes that request, and that `onRequestPermissionsResult` for `bluetoothRequestCode` refreshes the icon afterwards. Otherwise granting leaves a stale icon until the next resume.

Edge cases remain unchanged by this work. The casts to `LiveAdasActivity` still throw if the fragment is hosted elsewhere. `getActivity()` can return null after detach, so anything that runs late could hit a null host; the exit dialog handler and the menu launches are the likely spots, though that risk already existed with `l()`. `context` is still the application context taken in `onCreate`. Both the receiver registration in `onStart` and the unregistration in `onStop` use it, so they stay matched.

A test should pin down several things. On a real Fragment lifecycle, the receiver and the `SettingsObserver` are registered exactly once in `onStart` and released in `onStop`, with no IllegalArgumentException when the fragment is started and stopped repeatedly. `onCreate` reads "param1" and "param2" from the arguments when they exist. Tapping each of the five menu rows launches the expected activity or the exit confirmation. Resuming without Bluetooth permission makes no permission request and leaves the icon unchanged, while tapping the icon does request it.